The More tab page has tests for its own behaviour, but nothing checks that it is the page the main screen actually shows when the last tab is picked. Nothing checks that the "add widget" entry does anything either. If the main screen stops putting this fragment behind its last tab, or the widget button stops reaching the widget service, nothing would notice. I want coverage for both. Opening the main screen and choosing its final tab should show this page with its full function list, and tapping "add widget" should ask the widget service to pin a widget.

The existing MoreTabFragmentTest builds the fragment in isolation and checks things like the selected tab id after paging. None of that proves the app wires this fragment into the main screen. MainActivity builds its tabs from the tab beans it fetches, so the mapping from the last tab to MoreTabFragment only exists at runtime. The add-widget view, tv_addWidget_tab, is also untested. A click that silently does nothing would pass today.

For the main-screen case I want to exercise the real path, not construct the fragment by hand. That means starting the test WeatherServer on WeatherServer.PORT so MainActivity can load its tabs. Loading is asynchronous, so I poll: sleep briefly, idle the main looper, and stop once getTabBeans() is non-null or after a bounded number of tries. Then I pick the last bean's id through selectTabById, idle again, and take the fragment at that index from getFragments(). It should be a MoreTabFragment, and its rv_function_list adapter should hold 4 items, which pins the page's content as well as its type. The server has to stop in a finally block so a failure doesn't leave the port bound for later tests. One edge case is that if the tabs never arrive, getTabBeans() stays null and the test fails with a null pointer rather than a clear message. That's acceptable for now, but worth keeping in mind.

For the widget button, the simplest observable effect is the started service. I click the view on the fragment the test already sets up, read the next started service from the Robolectric application shadow, and check that its component class name is WidgetService. This asserts intent only. Whether pinning really happens is the service's own concern.

This needs new imports for assertTrue, Fragment, MainActivity, WidgetService, RuntimeEnvironment and WeatherServer. Other Robolectric tests in the project probably use the same WeatherServer start/stop pattern, so this should be consistent with them.